The selector factory that maps a dataType to its selector still refers to placeholder classes named only by type number, such as Type28ItemViewer, Type3311ItemViewer and Type9903DepartmentSelector, plus GroupSelectViewer and an older location for UserSelector. The picker and select2 packages are being reorganised, and these references now point at classes under names and locations that no longer match. Each dataType should build its real, descriptively named selector from its current package. Every case grouping and constructor argument should stay the same, so callers see no change in behaviour.

Today SelectFactory has three switch tables keyed on dataType. Several branches build classes whose names carry no meaning beyond a number: Type28ItemViewer, Type3311, 3312, 3313 and 3318ItemViewer, Type3319ItemViewer, Type4444, 4460 and 4502ItemViewer, Type10DepartmentSelector and Type9903DepartmentSelector. Most of them are imported from ui.select.picker or ui.select.select2. The 3315 to 3317 group builds GroupSelectViewer, and UserSelector comes from ui.select.picker. With the picker and select2 classes now under proper names, these imports and constructors have to point at the real classes.

The mapping I'm following is 28 to NeedParcelUserSelectPresenter, 3311 to CreditProjectPicker, 3312 to EnterpriseSelector, 3313 to CreditGroupPicker and 3318 to CrewMemberPicker. Then 3319 goes to MaterialSelector, 4444 and 4445 to AdmissionUserSelector, 4460 to EduTypeSelector and 4502 to UserSelectProvider. On the options side, 10 and 100 go to ReceiverUnitPicker and 9903 through 9916 to CompanyUserPicker. Most of these live in ui.picker or ui.select2, but EnterpriseSelector stays in ui.select.select2. I keep the constructor arguments exactly as they are. 3318 still receives dataType and title, and 3319 still receives dataType, and the comments on those two cases remain true. The case labels and fall-through groups stay the same, so the reach of each selector doesn't change.

The tricky part is the name clash. UserSelector from ui.picker is imported at the top for its own cases. The 3315 to 3317 group needs the other UserSelector, the one in ui.select.select2 that extends BaseDepartmentSelector. Java has no import aliases, so I write that one fully qualified at the point of construction. Renaming one of the classes would work too, but that spreads into files unrelated to this task. MaterialSelector has a related trap. SelectHostPage in ui.select2 extends ui.select.select2.MaterialSelector, while the factory imports ui.picker.MaterialSelector for 3319. I need to confirm that the ui.picker one really is the class meant for 3319, because picking the wrong same-named class would still compile.

I'm not keeping the Type-numbered classes around as thin subclasses or aliases of the new ones. That would leave two names for each selector and keep the factory tied to meaningless identifiers. Dropping the GroupSelectViewer import is part of the same cleanup. Once nothing references it from here, the remaining references still need a look elsewhere before that class can go.

Other code moves with this. BaseDepartmentSelector is becoming generic, and subclasses such as UserSelector and DepartmentUserSelect now extend BaseDepartmentSelector<Object>. Some hooks are being renamed too: needShowTip to isMultiple, getTipText to getTitle, getItemClickListener to createCheckListener, getDepartmentClick to createDeleteListener. The singleChoice and singleSelect fields become flagA. Every target class named in the factory has to exist with a no-argument constructor, apart from the two that take arguments. Any other call sites that name the old placeholder classes probably need the same treatment, and I still have to search for them.

A test should pin the dataType-to-class table. It should check that 28, 3311, 3312, 3313, 3318, 3319, 4444 and 4445, 4460 and 4502 produce the expected viewer types. It should check that 10 and 100 give ReceiverUnitPicker and that every value from 9903 to 9916 gives CompanyUserPicker. For 3315, 3316 and 3317 it should assert the exact class, ui.select.select2.UserSelector, to catch the wrong import winning. It should also confirm that 3318 passes its title and that 3319 passes its dataType, and that an unmapped type still falls through to the default branch unchanged.